The file-backed user store loses or hides data too quietly. If a user's credential or a property value cannot be serialized, the put fails only after the old entries have already been removed and saved, so the user vanishes from the file. A failed file write is only logged, and unreadable stored data makes a lookup return null, which looks like success. Removing a user also removes any user whose name starts with that name plus a dot. Failed puts should leave stored data untouched, and write or read failures should reach the caller as errors.

Today putObject runs in this order. If the user already exists, it calls removeObject, which deletes the entries and saves the file. Only then does it write the new entries. The credential is serialized inside that sequence, and so is each property value. If writeObject throws on a non-serializable value, the method raises UamsOperationException(800004). By then the old entries are already gone from both the table and the file, and only some of the new ones have been written. So the cause is simply ordering: the fallible work happens after the destructive step.

My fix is to do all of the serialization first. I build the credential's class name and Base16 data, then fill a Hashtable from property name to encoded value. Only once everything has encoded do I touch the store. The writing phase then just copies prepared strings with super.put, walking propData's keys instead of props' keys. I considered wrapping the old sequence in a try block that restores the previous entries on failure. That means snapshotting the keys and saving again, and it still leaves a window where the file holds no entries for the user. Encoding up front avoids the rollback entirely. The error codes and the DebugLog calls stay as they are.

The second problem is save(). It catches everything and only logs, so putObject returns normally even when nothing reached disk. I am making save declare UamsOperationException and throw one carrying UamsException.getNestedMessage(e) with code -1. The in-memory table stays as it is. Because save is now a checked-throwing method, every caller has to handle or declare it. putObject and removeObject already declare UamsException, but I still need to check other callers of save in this class and anywhere else.

getObject has the matching read-side issue. Its UamsException catch returns null, and so does its generic Exception catch. Its own comment says a missing last_login entry reaches parseLong as null and ends up as a null result. Callers cannot tell corrupt data from a legitimately empty answer. I am rethrowing UamsException unchanged and wrapping anything else in UamsOperationException(800005). That probably also means a UamsNotFoundException raised inside the try now reaches the caller instead of becoming null, assuming it is a UamsException subclass. I should confirm that and update the javadoc and the inline parseLong comment to match.

removeObject matches keys on the prefix name plus a dot. The trailing dot protects "john" from "jo", but it does not protect a user literally named "jo.x": every key of that user starts with "jo.", so removing "jo" takes them too. Before deleting anything, I collect every key that starts with name plus a dot, ends with ".uid", and is not name plus ".uid" itself. Cutting off the trailing "uid" gives that other user's own prefix, such as "jo.x.". Keys under any of those prefixes are skipped. This is a two-pass scan over keys(), which is fine for a file-sized table. Nested names like "jo.x.y" are covered too, since their uid keys are also collected.

Tests should pin down four things. First, a put whose property value is not serializable, on an existing user, throws and leaves that user's stored entries readable and unchanged. Second, a put against an unwritable file path throws instead of returning. Third, a stored entry with malformed or missing data makes getObject throw UamsOperationException rather than return null. Fourth, removing "jo" keeps all entries of "jo.x" while removing every entry of "jo".